The settings menu's row type is called MenuItem2, a name that says nothing about what it holds or where it is used. Readers of the settings screen, its adapter and its view model must guess its purpose. Give it a descriptive name without changing menu behaviour.

Right now SettingsViewModel seeds its items LiveData with seven MenuItem2 rows, each a type code (5, 3, 1, 7, 6, 11, 9) and a string resource title. MenuAdapter stores and binds them. ObserverCallback casts the LiveData value to a list of them. AppSettingsActivity's MenuClickListener casts the tapped object and switches on its type. Nothing about the class is wrong except its name, which reads like a leftover variant and hides that it is specifically a settings menu row.

I'll rename it to SettingsMenuItem in the menu package. It keeps its two public final int fields, type and title, and its (type, title) constructor, so the seven entries and their order stay exactly as they are. Every reference has to move in the same step: the import and the casts in ObserverCallback and AppSettingsActivity, the field, setItems signature and onBindViewHolder local in MenuAdapter, and the LiveData type and its seven entries in SettingsViewModel. Otherwise the build breaks.

I'm not adding an alias or a subclass. That would only keep the unclear name alive. A check should confirm the menu still lists the same seven titles in the same order, and that each tap still routes by the same type code.